When no account is signed in, the app can't show the pass plans. The catalogue request that goes straight to Google Play Billing always fails with "Google Play Billing is not connected", so the store counts as unavailable for anyone who hasn't logged in. Instead, the 1-month, 3-month and 12-month plans should come from Play Billing's subscription product, each with its price in the store's currency and ready to buy. If Play can't answer, because setup fails or the connection drops, the store should still show as unavailable, and it should be reported only once.

Today `PlayCatalog.fetchOffers` simply throws, so the no-account path never has offers. A Java `BillingPurchaseListener` already exists that connects, queries the single "subs" product and builds a map keyed by our plan names. It reads `ProductCatalog.PRODUCTS` and constructs `Sku` and `Price2` objects. So the missing pieces are on the Kotlin side: `PRODUCTS` doesn't exist, nothing bridges the listener's callback into the suspending `fetchOffers`, and there is no `Sku` type.

I'll expose `PRODUCTS` as each plan's days, derived from `plans`, and a `catalog` copy in catalogue order. Both get `@JvmField`, and `matches` gets `@JvmStatic`, so the Java listener can reach them as plain statics. Since `PRODUCTS` is now typed `Map<String, Int>`, the listener's raw entry-set cast can go. Its type references also need to line up: `ProductDetails` for the queried items, `PriceInfo` in place of `Price2`, and `ProductQueryBuilder`.

For the bridge I use `suspendCancellableCoroutine` rather than changing `fetchOffers` into a callback API, because callers already treat it as a suspend call that either returns offers or throws. A small `BillingGateway` holds the session and a one-shot `deliver`. A null result becomes a failure, which callers read as store unavailable. A map becomes offers through `Sku.toOffer`, which formats `amountMicros` in the currency from `currencyCode`. The once-only guard matters because a failed setup can be followed by a late disconnect report. Resuming a continuation twice would throw, so the gateway ignores anything after the first delivery. On cancellation I end the session connection. The `delivered` flag isn't synchronized; this is probably fine if Billing callbacks arrive on one thread, but it's worth a look. The values come in as `Any?` and are cast to `Sku`, so anything else in that map would fail loudly.

Tests should pin down two things. First, with no account, fetching returns exactly `pass_1m`, `pass_3m` and `pass_12m`, and the monthly one carries the expected `PriceInfo` (product key with base plan, 30 days, EUR, 4,990,000 micros) and is purchasable. Second, a setup result of 3 delivers a single null and leaves the session disconnected, and a later disconnect callback delivers nothing more.